Image renditions are referred to under several names across the app: the nested Media2.MediaRendition, Media2.Rendition, and a standalone MediaRendition type with a RenditionType enum. This makes the call sites inconsistent and confusing. The club list item and the other image views should all use a single rendition type, with one enum for the size (feed, avatar, max and so on).

In ClubItemView.bind, the cover photo is picked with RenditionSelector.selectImageRendition(item.getCoverPhoto(), MediaRendition.RenditionType.FEED). The result is held as a MediaRendition and its getUrl() goes to Picasso when it is non-null. Other views reach the same concept through different names. GolfClubProfileHeaderView, ZoomableImageView, MediaPagerAdapter and UserImageView use Media2.MediaRendition.RenditionType. UserProfileHeaderView already uses Media2.Rendition.RenditionSize. MediaTileView uses the same standalone MediaRendition as this file. I want one name everywhere: Rendition in the media.rendition package, with a nested RenditionSize enum.

For this file the edit is small. I swap the import and the local variable's type to Rendition, and pass Rendition.RenditionSize.FEED. The null checks on the rendition and on the URL stay as they are. The same rename has to go through RenditionSelector and the Kotlin selectImageRendition and getRendition helpers. It also has to reach UserImageView.bindActor's parameter type and every remaining caller, and those other callers still need a look. A test should confirm that the FEED size still selects the same image URL for the club cover photo. It should also confirm that a null rendition leaves the placeholder background in place.